The model class for a channel's last message is called `ChannelType2`, and its plain-text flag is called `isEmpty`. Neither name says what the thing is. This misleads anyone reading the channel list, the message previews or the notification rendering. Give both clear names that describe what they hold, and keep behaviour unchanged.

`ChannelType2.of(message)` turns a persisted `Message` into a summary: deleted state, sender, whether it has an attachment, the text, a parsed `NotificationType`, the notice arguments and the creation time. The flag `isEmpty` is set to `type == null && !hasAttachments`. So it marks a plain text message whose text is Markdown, not an empty one. A channel with no messages gets `EMPTY`, which makes the name `isEmpty` doubly confusing. That is why `ChannelViewHolder` ends up with the awkward check `!channelType.isEmpty && channelType == EMPTY`.

I'll rename the class to `LastMessagePreview` and the flag to `isPlainText`, and update the KDoc. This is a rename only, so every user has to follow it. That means this adapter's notice rendering through `renderNotificationText`, `NotificationTextRenderer`, `MessagePreviewRenderer.buildPreview`, the `channelType` property on `ChannelContent` (now `lastMessage`), the view holder, and the renderer tests. Other users probably exist and need a look too. The existing preview tests should still pass with the new names, which confirms the output text is unchanged.